When a video clip file is missing or can't be loaded, the video panel still tries to play it instead of staying hidden. Also, once a clip finishes its plays or is stopped, the player is dropped but left alive. A missing clip should show no panel, and a finished player should be fully released.

Right now, if constructing the Media from the url throws, the catch only prints the error and execution falls through to creating a MediaPlayer with whatever `video` holds. That is probably null or a stale clip, so the panel still appears or fails again. The simplest fix in place is to hide the panel and return from the catch. Building the player inside the try would also stop playback, but it would still leave the panel visible.

In videoHandler, when the status is STOPPED or getCurrentCount() equals maxV, the code hides the view, nulls mediaPlayer and hides the pane. The player itself is never released. I'll call dispose() before nulling the field, so that any remaining plays end and its resources are freed. Clearing the reference alone doesn't do that.

Tests should pin down two things. First, after the clip ends, the captured player's status is DISPOSED. Second, with the clip file moved away, pressing the trigger leaves the video panel invisible.